The sign-out continuation in FlurryMessagingBridge checks the auth exception through an unclear type, A4.g_2, and an opaque field, a. A reader cannot tell which error it matches. It should say plainly that it turns the Firebase auth "ERROR_INTERNAL_SUCCESS_SIGN_OUT" failure into a successful null result, with behaviour unchanged.

Today `then` returns `Tasks.forResult(null)` only when the task failed, its exception is an `A4.g_2`, and that exception's `a` field equals "ERROR_INTERNAL_SUCCESS_SIGN_OUT". Every other task falls into the else branch. The comment already says what this is meant to do, but the names `g_2` and `a` give no hint that this is a Firebase auth exception carrying an error code. I refer to the exception class as `A4.FirebaseAuthException` and read its `errorCode` instead. The branch structure stays the same, and so does the string it compares against.

This only works if the class in package A4 is actually renamed and exposes the code as `errorCode`. That rename happens elsewhere, and every other reference to `g_2` and its `a` field probably needs the same change and still has to be checked. A test should confirm two things. A failed task carrying that code yields a successful null result. A different code, a different exception type, or a successful task passes through unchanged.